On the certificates screen, tapping continue opens Certificate without the intended fade-in/fade-out transition. The intro animations also seem to start twice on first display. The screen should fade into Certificate and play its animation sequence once each time it becomes visible.

Right now onViewCreated calls initUi and then StartAnimations. In the continue click handler, getActivity().overridePendingTransition runs before startActivity. Android applies a pending transition only when it is called right after startActivity or finish. Called before, it has nothing to attach to, so the fadein/fadeout pair has no effect. The fix is to call it after startActivity(certificate). I am leaving setFlags(16777216) alone, because only the order of the transition call is wrong.

The sibling fragments start their chains from onResume, which follows onViewCreated. This fragment probably does the same, so the animations start twice on first display. That onResume call still needs a check here. If it exists, I drop the call in onViewCreated and rely on onResume, which covers both first display and coming back to the fragment. The same ordering fix applies to the other fragments and to the splash launch of MainActivity. A test should check that continue opens Certificate with the fade and that the animation starts exactly once per resume.